The IntrinsicMeasurer interface declares its parameters with opaque types, j30 and u01, that give no hint of what a caller must pass. Its signatures should use the project's meaningful type names, matching the rest of the codebase, so readers and implementers can understand the contract.

Today IntrinsicMeasurer has four methods: maxIntrinsicHeight and minIntrinsicHeight take a j30 and a u01, and the two width queries take only a j30. Elsewhere in the project, classes that implement j30, such as PointerTracker, are moving to Density. The enum-like u01 with its Ltr value, passed where a layout direction is expected, is moving to LayoutDirection. So this interface should follow. I keep the parameter names measurable and intrinsicSize, and the doc comment, exactly as they are. I am only retyping, not renaming or reshaping the API. That does leave the names oddly matched to their new types, but changing them would widen the change.

Every implementer and caller of IntrinsicMeasurer has to compile against the renamed types. The change only works if j30 and u01 are renamed consistently everywhere, including the tests. Behaviour should not change, so existing tests that exercise intrinsic measurement should keep passing. The test that matters most is a successful compile of every implementation.